The seller test helpers that grant the camera and take a picture reach into the support library's FileProvider by reflection and clear its private `sCache` map before and after each test's pictures. This depends on a private field name, and it forces every caller, such as the goods publish tests, to declare `ReflectiveOperationException`. The camera tests should run without touching library internals, and the helpers and tests should have simple signatures.

Right now `grantCamera` grants CAMERA and WRITE_EXTERNAL_STORAGE and then calls `forgetStorage`. `takePicture` writes an 8×8 PNG to `PictureUtil.currentPhotoPath`, delivers RESULT_OK through `callOnActivityResult`, and then calls `forgetStorage` again. That helper gets `FileProvider.sCache` by reflection and clears it. Its own comment says why: FileProvider keeps the storage folder it first saw for the whole run, while each test gets its own folder. A stale path strategy would then hand out URIs that point at an earlier test's folder.

I want to drop the workaround entirely rather than harden it. A shared base class or a cleanup rule would still rely on the same private field and would break silently if the library renames it. I'm removing `forgetStorage`, the `Field` and `FileProvider` imports, and the `ReflectiveOperationException` clauses on both helpers. This is only sound if the stale cache no longer hurts. That means either the storage folder is the same across tests, or the photo path no longer goes through a cached FileProvider root. I still need to check which one the surrounding test setup now gives. The callers have to change too: `GoodsPublishTest.setUp`, `publishesGoods` and `leavingDeletesUploads` lose the reflective throws clause and keep `IOException` where pictures are written.

The test that matters is running several picture-taking tests in one run, in either order. The second test's capture must land in its own file and be uploaded. I'll run `publishesGoods` and `leavingDeletesUploads` together to confirm that no stale folder leaks from the first test into the second.